The registration screens expect a set of shared helpers on the common utilities class that it does not provide today. Pages one to three need to read the server's registration answer, show its error or fraud warning, format dates of birth and compute an age, get the device's push token, show a short explanation beside a field's help icon, and strip the country dialling code from a phone number. Without these helpers the registration flow cannot be built or completed. The wanted outcome is that a new member can go through every registration page end to end.

The utilities class today ends with a dialog helper that calls listener.onPopupDismiss(). It has nothing for the registration pages, and those pages call into it for each of their small jobs. The date and time wheels are separate popup classes. The pages still need shared helpers for parsing the response, formatting dates, reading the token and cleaning phone numbers. I am adding all of these to the same class so every page calls one instance, as the rest of the app already does.

The response check is the most important helper. isRegistrationServiceResponseValidOrNot takes the JSONObject and looks for MEMBERPARTLYCASEONEINFO. It counts as accepted only when RESPONSECODE there is the string "200". In that case it copies MEMBERID into Constants.memberID, but only when the key is present, and returns true. Otherwise it puts a message in Constants.errorMessage. The message is ERRORDESC from the info object if that object exists, else ERRORDESC from the top level, else an empty string when the whole answer is null. Callers then show the error, or call fraudAlert, which is a plain AlertDialog with the server's text and an OK button.

The date helpers are small and built on library code. getMonthForInt reads the short month names from DateFormatSymbols with Locale.US, where 0 is January. This matches the month names the date wheel shows. convertDateTimeFormat turns a yyyy-MM-dd date into dd-MMM-yyyy. It returns the input unchanged if parsing fails, so a malformed value never crashes a form. Its type argument is accepted but not used yet. compareTwoDates gives whole years between a birth date and now. It subtracts the years and takes one off when the day of the year has not yet been reached. It writes the birth date into the Calendar the caller passes in.

For the push token, getFcmToken reads "FcmToken" through SharedPreferenceData. If nothing is stored, it makes a UUID once and saves it, then sets Constants.sFcmToken. This keeps the token stable across launches, so the server sees the same device each time. The from and register arguments match the signature the callers use. showFieldExplanationPopup builds a padded TextView with a white background. It shows it in a focusable, outside-touchable PopupWindow dropped below the anchor at the given x offset. That way a tap elsewhere closes it. isDeviceBelowJelleyBeanOrNot compares SDK_INT with JELLY_BEAN; the misspelling keeps the name the callers use.

eliminateCountrycode strips every non-digit from the number, with null treated as empty. Each entry in codes is taken to be "dial,…", and only the digits before the first comma count. The dialling code is removed only when the number starts with it and at least 7 digits would remain. This stops a short local number that happens to begin with a code's digits from being cut. Otherwise the cleaned digits come back as they are.

New imports are PopupWindow, DateFormatSymbols, Calendar and UUID. View, ViewGroup, Context and AlertDialog are probably imported already, which I need to check. The Robolectric registration test drives page one through a test server. It should check that a "200" answer stores the member id and moves forward, and that a failure shows ERRORDESC. It should also check that a "+91…" mobile number is sent without its code, that an age comes out of the picked date of birth, and that the token stays the same between calls.